In the Topon mediation adapter, two local variables have misleading names. The banner loading code uses a local called `mBannerView`, and the `m` prefix suggests a member field. The comment right above it, though, says the banner is not tracked by the adapter. The splash display code calls the activity's content view `window`, but it is not a window. Readers can mistake these for adapter state or the wrong kind of object. I'd like both locals renamed to match what they are, with no change in behavior.

In the banner load path, a new `ATBannerView` is created on every load and stored in a local named `mBannerView`. That local is used to set the placement id and the layout params (screen width in pixels, wrap-content height). The anonymous `ATBannerListener` captures it and passes it to `onAdViewAdLoaded`. In `onBannerClose` it is detached from its parent. Finally it is used to call `loadAd`. The comment says the view is held only by the listener and not tracked by the adapter, so the `m` prefix contradicts the comment. In the splash show path, the view found at `android.R.id.content` is named `window`, and its first child is the container for `mSplashAd.show`.

My fix is to rename `mBannerView` to `bannerView` and `window` to `content`. The other route the naming suggests is to make the banner a real field, as `mSplashAd` appears to be. I'm not doing that. It would change lifetime and ownership: a second load would overwrite the first banner, and destroy logic would become relevant. The comment describes per-load banners as the current design, so the name should follow the code, not the other way round.

The rename has to be complete. The listener captures the local, so every use inside `onBannerLoaded` and `onBannerClose` has to change too. Otherwise a field named `mBannerView`, if one exists elsewhere in the class, could silently pick up those references. I still need to check whether such a field exists, and make sure no stray reference falls through to it. The null check in `onBannerClose` stays as it is. It is redundant for a captured local, but removing it is out of scope. The splash rename is local to one short block, where `content` is used only to get child 0.

Behavior should be identical, so the existing tests are enough. The things to confirm are that a banner load still reports the same view instance to `onAdViewAdLoaded`, that closing removes that same view from its parent before `onAdViewAdHidden`, and that splash display still targets the first child of the content view and fails when there is none.